The activities and dialogs bind their views with explicit casts on every findViewById call, for example (Button), (ImageButton), (RelativeLayout) and (AdView). The SDK's findViewById already returns the type it is assigned to, so these casts are redundant. Lint flags each one, and they clutter the setup code in the photo editor, the main screen, the wallpaper gallery, the exit list and the rate dialog. The goal is to drop the redundant casts across the project so view binding reads cleanly and the warnings go away. The app's behaviour should stay exactly the same.

Today the photo edit screen binds everything through casts. The scroll view, the PhotoCanvasView, two RelativeLayouts, three ImageButtons and the AdView in initAds are each cast. findEffectButtons casts all nineteen effect buttons, from btnEffect0 to btnEffect18, to Button. The main screen, the wallpaper gallery, the exit list and the rate dialog follow the same pattern, both on activity lookups and on lookups made through a Dialog. Every one of these casts names the same type as the field or local it is assigned to.

The casts are noise because findViewById on both Activity and Dialog is a generic method returning T extends View. When the result is assigned to a typed field or variable, Java infers T from that target. The cast adds nothing, and lint reports it as redundant. This depends on the compile SDK being new enough to carry the generic signature. I believe it is, but the build configuration still needs a look before I rely on it.

I considered adding a small typed helper to wrap the lookups, or moving to view binding. Both are larger than the problem. View binding would reshape every activity and its layouts. The plain fix is to delete the cast wherever the call is the right-hand side of an assignment, because the target type then drives inference. I keep the field declarations and layout ids as they are, so only the expression changes. Runtime behaviour is identical. The compiler still emits a checkcast at the assignment, so a layout whose view type does not match would still throw ClassCastException at the same spot.

The edge case is a lookup with no assignment target. The exit list has expressions like ((TextView) dialog.findViewById(...)).setText(header). With no target type, inference falls back to View, which has no setText, so those casts must stay. I only touch assignments: to fields, to locals such as the policy ImageView, and to the final ImageViews in the gallery dialog. The multi-line dialog lookups on the main screen, where the call continues on the next line, also lose their casts, because they are still plain assignments. The custom PhotoCanvasView infers the same way as long as it extends View, which it must in order to have been cast from findViewById at all.

Other files with the same pattern need the same treatment so the project is consistent. I'll search for remaining casts of the form (SomeView) findViewById, and the same form on dialog and view receivers, then drop each one that feeds an assignment. I'm deliberately leaving unrelated things alone in this change, such as the deprecated setBackgroundDrawable and the BitmapDrawable constructor in the photo editor. Mixing those in would make the change harder to review.

There is no new logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that each affected screen still inflates and wires its listeners. That means opening the main screen, the photo editor with its effect strip, frame, filter and save buttons, the wallpaper gallery and its preview dialog, the exit list, and the rate dialog, and confirming that none of them throws during setup.